The nest resin test for the Gigeresque alien morph checks the block's collision shape and calls its entity-inside hook directly. That proves little about play: it can pass while a morphed player still gets stuck in resin, or while a non-xeno morph walks straight through it. I want the test to drive the player through the morph's abilities and the real tick loop. It should show that the alien passes the resin untouched, while a facehugger-morphed player is held and starts eggmorphing.

Right now the test builds a zombie and a BlockPos at (0, 64, 1). It asks RESIN.getCollisionShape with a CollisionContext for the player and for the zombie, and checks that one is empty and the other is not. It then calls entityInside by hand, once before and once after a demorph. None of that goes through the code paths a real player uses, so the real ones need their own check: the collision context the host builds for a morphed player, and how the resin reacts as the player moves into it. The zombie also stands in for "others" when the real question is about another morph.

I'll rewrite the test to act the way a player does. It sets the game time to 13000, probably so a night-only ability or daylight rule doesn't get in the way. It fires the alien's ability slots 5 and 2, probably one to lay resin and one to move forward, then ticks and asserts the player ended past Z 2.0 with no EGGMORPHING. Next it morphs into gigeresque:facehugger, waits, teleports back to the start and fires slot 1. After ticking it asserts the player is held short of Z 2.0 and has EGGMORPHING. The slot numbers depend on how the compat layer orders abilities, so I still need to confirm them. The test no longer needs CollisionContext or the zombie, and I'll rename it to say the resin holds others.